The circular image view crashes when it is given anything other than a plain bitmap image, such as a vector drawable, a color drawable or a shape drawable, because it assumes every drawable is bitmap-backed and fails with a ClassCastException. It should render these drawables clipped to a circle just as it does bitmaps, so the view can be used with vector icons and other common drawable resources without crashing.

In onDraw, when getDrawable() is non-null, the view casts the drawable straight to BitmapDrawable, takes its bitmap, wraps it in a BitmapShader with CLAMP tiling, and scales it so the short side matches the diameter. Any other drawable type throws a ClassCastException at that cast, so a vector or color drawable makes the view crash. I could fall back to super.onDraw for non-bitmap drawables, but that gives up the circular shape. A better fix is to turn any drawable into a bitmap and keep the existing shader and scaling path unchanged.

I'll add a small helper that returns the wrapped bitmap for a BitmapDrawable and otherwise draws the drawable into a new ARGB_8888 bitmap. Size is the tricky part. Color drawables and some shapes report an intrinsic width or height of -1, so for a non-positive value I'll use the diameter, radius * 2, with a floor of 1 so createBitmap never gets a zero size. Drawing needs bounds set to the bitmap size. Those bounds belong to the drawable, which the ImageView may rely on, so I'll copy them first and restore them afterwards. The scale math stays as it is and works off the resulting bitmap. A test should check that a ColorDrawable and a vector drawable render without throwing, that a drawable with no intrinsic size gets a bitmap sized to the diameter, and that the drawable's bounds are unchanged after drawing. Allocating a bitmap on every draw is wasteful, so caching it is probably worth a later look.